The Robolectric test base class builds and sets up the main activity but keeps only the resulting instance. Tests therefore cannot drive the activity through later lifecycle changes such as pause, resume, stop or recreate. Tests should be able to do this so lifecycle-dependent app behavior can be checked.

Right now `AppTest.start()` calls `Robolectric.buildActivity(MainActivity.class, new Intent(Intent.ACTION_MAIN))`, runs `setup()`, and immediately takes `get()`. The `ActivityController` is dropped, so a subclass holds only the `activity` field. Once setup has happened, nothing can move that activity to pause, stop, resume or destroy. I could build a second controller inside each test, but that would create a separate activity that does not share state with the one the harness set up. Keeping the original controller is the cleaner route.

So I will store the controller in a protected field next to `activity` and take `activity` from it. `start()` still idles the main looper for two seconds and still returns the activity, so existing callers keep working. The test subclasses that need lifecycle control will have to use the new field, and those tests are probably where the change in behavior gets pinned down. One such test could pause and then resume the activity and assert that state such as playback survives.